When the dashboard in MivorioDashboardActivity fails to load one of its configured entries, the failure is swallowed without a trace and the entry just silently doesn't appear. Developers need a visible error naming the failing class so misconfigured dashboard entries can be diagnosed.

In MivorioDashboardActivity, the loop that turns each configured class name into a dashboard entry catches ClassNotFoundException, InstantiationException and IllegalAccessException with empty blocks. A typo in a class name, a class that can't be instantiated, or one with an inaccessible constructor therefore leaves no clue behind. The entry is simply skipped, and whoever set it up has to guess why.

I'll keep the existing control flow, so a bad entry is still skipped and the dashboard still builds with the remaining ones. In each catch I'll write to logcat with Log.e under the tag "MivorioDashboardActivity", passing the exception so the stack trace is kept. The message includes className, since that is what someone needs to fix the configuration. A missing class and a failed instantiation get different messages. The two instantiation failures share one wording because the remedy is the same. I'm not rethrowing or showing a user-facing error, because one broken entry shouldn't take down the whole screen. The only other edit is importing android.util.Log. A test would feed in a nonexistent class name and check that the activity still starts and an error naming that class appears in the log.